The SlimInjector implementations across our modules import SlimViewHolder from several bare packages: viewholder, adapter, injector and viewinjector. None of these line up with the slimadapter library's real package layout, so the callbacks don't match SlimInjector.onInject. Every injector should compile against the library's actual view-injector type.

In this dialog the anonymous SlimInjector<CodedItem> overrides onInject(CodedItem, SlimViewHolder) and imports SlimViewHolder from a bare viewholder package. Other injectors do the same thing or pull SlimViewHolder from adapter, injector or viewinjector, and one writes it fully qualified inline. Those packages disagree with each other. They also don't match the net.idik.lib.slimadapter namespace that SlimAdapter and SlimInjector come from. That is why I think the @Override signatures don't line up with what the library's SlimInjector declares.

I'm going to type the parameter as net.idik.lib.slimadapter.viewinjector.IViewInjector and not keep hunting for a SlimViewHolder package. The bodies only call findViewById, text, clicked, checked and visibility, and those belong to the injector interface. This dialog only needs findViewById(R.id.layout_root) to bind the data-binding layout, so the body stays as it is. I'll apply the same swap in every injector and run a compile to confirm each onInject resolves as an override.